The generated query and navigation-args classes in this package lean on odd helpers for their null checks, equality and toString. Names like `Operation$1` from `androidx.work` and `Anchor$$ExternalSyntheticOutline0` from `androidx.compose.runtime` have nothing to do with GraphQL queries or navigation arguments, and they tie these classes to the internals of unrelated libraries. These classes should use the standard Kotlin runtime checks and plain string building instead, with the same behavior.

Right now `GetSearchFramesQuery` calls `Operation$1.checkNotNullParameter` in its constructor for `option` and in `serializeVariables` for `customScalarAdapters`. Its `equals` compares `option` through `Operation$1.areEqual`, and `toString` passes a `StringBuilder` plus the field and a closing paren to `Anchor$$ExternalSyntheticOutline0.m`. It is unclear why helpers with these names live under `androidx.work` and `androidx.compose.runtime`. Either way, a query class should not depend on whatever those packages happen to expose. The same pattern appears in `GetEffectsQuery`, `GetFrameQuery`, `GetTokenMutation`, `SearchFrameFragmentArgs` and `TemplatesFragmentArgs`, so I am fixing them together. Other files probably use these helpers too and still need a look.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so those calls can be swapped one for one. For `toString` I could write a small local helper, but a chained `append(...).append(")").toString()` is clearer and adds nothing new. `GetFrameQuery` appends an `int` `id`, which `StringBuilder.append` handles directly.

A null `option` must still fail in the constructor, with the parameter name in the message. `areEqual` has to treat two nulls as equal, which `Intrinsics.areEqual` does. Tests should check that `toString` returns exactly `GetSearchFramesQuery(option=<value>)`, that `equals` is true for equal options and false for different ones, and that passing null throws.